The status task tests (checking status for payment proceed, and the plain status check with its API error) decide when a task is finished by repeatedly idling the main looper and sleeping in small steps, for up to twenty seconds, until a callback field is set. This polling is slow and can be flaky. It also ties each test to knowing which callback field signals completion. The tests should wait for the task's background work to actually complete, then deliver its result on the main looper once. That keeps them deterministic and simpler to read.

Today the test class has a `waitFor(BooleanSupplier)` helper. It loops until a condition holds or twenty seconds pass. On each pass it idles the main looper through Robolectric's shadow and sleeps for 20 ms, and after the loop it asserts "no result in time". `Recorder` carries a `done()` method that checks whether `response` or `error` is set. `poll` starts a `CheckStatusForPaymentProceedTask` and waits on `recorder::done`. The restart-the-server test and the API-error test do the same thing, the latter with an ad hoc lambda on `error[0]`.

The weakness is that completion is inferred from a side effect and not taken from the task itself. Each test must know which field marks the end. The loop mixes sleeping with looper idling, so timing depends on when the background thread happens to post its result. If a callback sets something early, or never sets the expected field, the test either ends too soon or waits out the whole timeout.

These are `AsyncTask`s, and `execute()` returns the task. So I can block on `get(20, TimeUnit.SECONDS)`. That returns once `doInBackground` is done, and it throws on timeout, so the twenty-second ceiling stays. The result is then posted to the main looper, and a single `shadowOf(Looper.getMainLooper()).idle()` runs `onPostExecute` and hands it to the callbacks. I'll put this in a small `finish(AsyncTask<Void, Void, ?>)` helper. `waitFor`, `Recorder.done()`, the `BooleanSupplier` import and the `assertTrue` import all go. I need to import `AsyncTask` and `TimeUnit`. I could keep polling with a latch in the callbacks, but that still depends on which callback fires. Waiting on the task itself is more direct and works the same for any callback shape.

Edge cases. `get` throws an exception if the background work failed or timed out. That is checked, so `poll` and the helper declare `throws Exception` rather than `InterruptedException`. In the restart-the-server test the task is started before the server listens on the port, and the test sleeps a second before starting it. I have to keep a reference to the returned task across that setup, typed as `AsyncTask<Void, Void, ?>`, and only call `finish` after `server.start(port)`. I'm assuming these tasks take `Void` params and progress, given the `execute()` calls with no arguments. The compiler will confirm that. If `onPostExecute` posts more work, one idle should still drain whatever is queued at that moment. Whether the tasks post further messages afterwards is worth a quick look.

Nothing else in the project needs to change. The tasks and callbacks stay as they are, and only the test wiring changes.

The tests should still pin down the same outcomes. `recorder.error` stays null on successful polls. The SUCCESS group status is reached after the server comes up late. The API error surfaces as a `CoreApiException` with code "501". What changes is that these assertions now run right after the result is delivered, so a missing callback shows up as a plain null failure and not as a timeout.